The helper that runs a list of image header parsers over a stream, a byte buffer or a file-descriptor rewinder, to read the EXIF orientation or the image type, currently exposes cryptic single-letter methods on an oddly named class. Callers and tests cannot tell from a call site which method returns orientation and which returns type, or which input kind each takes. I want the helper to have a clear, descriptive public surface where the intent is obvious from the name. Its behaviour must stay exactly the same: the same fallbacks (-1 and unknown type), the same parser order and the same short-circuiting.

The test shows five entry points on `a_2`. Judging by the arguments and expected values, `a` returns an orientation from an `InputStream`, `b` returns an orientation from a rewinder built from a file, `d` returns the type from an `InputStream`, `e` returns the type from a `ByteBuffer`, and `f` returns the type from a rewinder. Each one walks the parser list in order. The expectations show that `first` is asked three times and `last` is never asked, so iteration stops at the first parser that gives a real answer. With no usable parser, or with a null input, the results are -1 and `ImageType.UNKNOWN`. None of that is visible at a call site, because the names say nothing.

I want to rename the class to `HeaderParsers` and collapse the five methods into two overloaded families: `getOrientation` for stream and rewinder, and `getType` for stream, buffer and rewinder. Keeping separate descriptive names per input kind would also work. But overloading on the input type is what the existing parameter types already suggest, and it keeps call sites short. The bodies should move across unchanged, so the short-circuit order and the fallback values stay the same.

Overloading makes a literal null ambiguous. In the three-argument calls, both the stream and the rewinder overloads accept a null second argument, so those calls need an explicit `(InputStream) null`. The two-argument `getType(parsers, null)` probably stays unambiguous because only the buffer variant takes two arguments. I still need to confirm that, and also confirm that no other overload with two parameters exists. Every production caller of the old names, probably in the decoding and downsampling paths, must be updated too. I need to search the whole project for them, including any reflection or keep rules that mention the old class.

The test should keep pinning the same things under the new names. It should check orientation 6 through a stream and a file rewinder, and type JPEG through a stream, a buffer and a file rewinder. It should check the ask counts on the skimmers, which prove the early exit. It should check -1 and UNKNOWN both for a parser list that cannot answer and for null inputs. The file-based checks create a fresh rewinder for each call, because the comment notes that Robolectric's lseek does not rewind a descriptor.